The native ad helper that preloads the ad for the exit dialog refers to the Google Mobile Ads SDK through short, unclear names: one-letter types, methods like a(), b(), n(), and nested builders such as d_2.a_2. Its comments repeat those names, so nobody can tell which callback does what. The same problem runs through the other ad and billing code. The helper should use the SDK's real public classes, builders and callbacks, and its listener interface should hand out the SDK's native ad type. Behaviour must not change, so the code stays maintainable and builds against the published library.

Right now the helper is a singleton. It keeps one loader, at most one loaded native ad, and one listener. In setUp it reads the exit-dialog ad unit id from resources and creates a builder for that id. It registers an on-loaded callback that destroys and drops any earlier ad before storing the new one. It sets video options to start muted, attaches an ad listener, and builds the loader. loadAd sends a plain default request only when the loader exists and is not already loading. None of this logic is the problem. The problem is that every SDK reference is an unclear short name, and even the comments say things like "gets a()" or "while adLoader.a() is true". A reader cannot follow the code, and it doesn't line up with the SDK's documented surface.

The fix is a straight mapping to the public API. d_2 becomes AdLoader and its builder becomes AdLoader.Builder. j becomes UnifiedNativeAd, with OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded for the load callback and destroy() for a(). s and its builder become VideoOptions with setStartMuted and build. The formats c_2 options become NativeAdOptions.Builder with setVideoOptions, passed through withNativeAdOptions. The ads c_2 listener becomes AdListener, attached with withAdListener. The loader's a()/b() become isLoading() and loadAd(), and e_2 with its builder becomes AdRequest.Builder().build(). I'm keeping the fully qualified references where the code already used them, so the change stays a rename and nothing more.

I also considered reshaping the helper while I'm in here, for example moving to a newer native ad API or dropping the singleton. I'm not doing that. The point is readability with behaviour held constant, and the other ad helpers and the activity are being renamed the same way in the same pass. They need to keep agreeing on types like AdRequest and AdListener. Redesigning now would mix two kinds of risk.

The listener overrides need the most care. The short names m, f(int), e, h and j have to map to onAdClicked, onAdFailedToLoad(int), onAdClosed, onAdLeftApplication and onAdLoaded. The interstitial helper's mapping of e to onAdClosed and f to onAdFailedToLoad confirms part of this. After the rename, the body of the clicked callback still forwards to listener.onAdClosed(), exactly as m() does today. That pairing looks questionable and probably deserves its own look, but I'm only renaming here. The comment about destroying the previous ad, and the loading guard, must keep their meaning under the new names.

Other code has to follow. NativeAdListener.onNativeAdLoaded now takes UnifiedNativeAd, so every implementer and any code that binds the ad into a view probably needs updating. The build also has to resolve these public names against the SDK version in use.

For tests, I want to pin down four things. A second loaded ad destroys the first and only the latest is kept. loadAd does nothing while isLoading() is true. The native ad options carry start-muted video options. The listener receives the loaded UnifiedNativeAd. The AdLoader can be faked to check the loading guard.